In the gallery adapter's getView, the variable names are unclear. One is a one-letter `i`, which is then copied into a second alias. Another is `imageView0`, used for the preload views. We want readable names with no redundant aliasing, so the method is easier to follow and maintain. Behaviour should not change.

Right now getView creates an ImageView called `i`. When position is 0, it loops from getCount() - 1 down to 1, creating a throwaway `imageView0` for each item and passing it to imageLoader.DisplayImage to warm the cache. Then it assigns `i` to a second local, `imageView`, and does the real display and layout work on that. The alias adds nothing. The single letter `i` also reads like a loop index, and `imageView0` says nothing about its purpose.

I'll name the main view `imageView` when it is created and drop the alias. I'll call the loop variable `preloadView` so its throwaway, cache-warming role is obvious. I'm not touching the preload loop's bounds, the Log.e call, or convertView being ignored. That's a pure rename, the same kind of cleanup as the unused locals and one-shot temporaries being removed elsewhere. A test should confirm getView still returns a view with the same layout params and that position 0 still triggers preloading of items from the end down to 1.